The settings screen's back handling goes through opaque names: a callback type called n_2 with a method called a(), registered via a().a(this, ...). Nobody can tell from reading it that this is the standard back-press mechanism. The back handling on this screen should be written against the real, readable AndroidX back-press API, and its behaviour should stay the same.

Today SettingActivity builds backCallback as an n_2 created with true, overrides a(), and registers it in onCreate through a().a(this, backCallback). When isShareAct is set, the handler closes the screen and returns to the caller's task. The shape clearly matches androidx.activity's OnBackPressedCallback, whose handleOnBackPressed is registered through getOnBackPressedDispatcher().addCallback(owner, callback). I'll use those real names rather than adding a wrapper or an alias, so the code reads as ordinary AndroidX. The sibling activities get the same rename, and a few of them also move from the k0 helpers to ViewCompat and WindowCompat.

The callback stays enabled from construction. It is still registered with the activity as lifecycle owner, and still before isShareAct is read from the intent. The handler body doesn't change. A test should check two cases: with the "IsShareAct" extra present, including an empty string, back closes the screen and goes back to the caller, and without the extra, back still takes the non-share path.